Saving the mod through the document picker has rough edges when things go wrong. If writing the mod fails partway, for example because storage is full, the streams to the asset and to the new document can stay open. The cleanup that removes the half-written document can itself crash the activity when the document provider does not support deleting. Also, after the mod is saved, rotating the screen makes the Go button forget the save and offer it again instead of opening the rating screen. Failures should be tidy and non-fatal, and the saved state should survive recreation.

Today copyModToUri opens the asset and the chosen document with "wa", copies one into the other, and only then closes both streams by hand. If copyTo throws, for instance on a write error when the storage is full, neither close runs, and the output descriptor on the provider side stays open. The exception is handled elsewhere in the method, which probably calls deleteCreatedDocument. That method calls DocumentsContract.deleteDocument with no guard, so a provider that rejects the delete, or a document that is already gone, throws out of the failure path itself. Separately, onSaveInstanceState keeps only fileUri. modSaved is lost on recreation, so after a rotation the Go button reverts to offering the save even though the file exists.

For the streams I'm nesting Kotlin's use blocks rather than adding a finally with two null-checked closes. use closes each stream that was opened even if the copy or the output open throws, and it keeps the "wa" comment next to the open it describes. For the delete, I'll catch the exception inside deleteCreatedDocument and log it with Log.w under TAG, because a failed cleanup shouldn't replace the original failure. Nothing more can be done about a provider that can't delete. For modSaved, the simplest fix is to store it in the same Bundle with its own key next to KEY_FILE_URI and read it back in the savedInstanceState block in onCreate. getBoolean defaults to false, which matches a fresh start.

The test provider needs a mode where writes fail and deletes throw. The failure test should check that the opened descriptor is no longer valid, that a delete was attempted, and that the activity survives. The success test should recreate the activity, click Go, and expect RateAppActivity to start.